Saving the QR code image to the gallery keeps going even when writing the file fails. If the file cannot be opened or the JPEG cannot be written, the user should be told the save failed, instead of the flow going on as if it worked.

At the moment the save path opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. It ignores the boolean that compress returns. A FileNotFoundException or IOException is only logged, and the code still moves on to ask the media scanner to index the file. So a failed write can still end up looking like a success. On top of that, if flush or close throws, the stream is never closed and leaks.

I'll set a saved flag to the compress result, and only after close succeeds. A finally block closes the stream if it is still open. After the try, a failed save recycles the bitmap, shows the tcard_qrcode_save_defeat toast and returns early, so no media scan happens. A test should cover three cases: compress returning false, the file failing to open, and close throwing. Each should show the failure toast and trigger no scan. Whether recycling the bitmap here fits its later use still needs a look.